The item management dialog (departments, cost centers, business units, custom items, and order and employee extend fields, plus adding custom items and cost centers) still loads and saves through the older Rx observable API with BaseObserver subscriptions. The rest of the app is moving to the coroutine-based Kotlin request path. The reason dialog is being moved in the same way. This dialog should make all of its requests through the Kotlin service with the same user-visible behaviour: the loading view hides on both outcomes, failures show a toast, and new items go at the top of the list.

Today ItemManageDialog builds a RequestBody and, depending on itemType, passes an Observable from NetHelper.getInstance().api() into getItems or getItemsExtendFields. Types 1 to 4 go to getItems and types 5 and 6 go to getItemsExtendFields. Adding an item works the same way through addItem, for itemType 4 or 2. Each helper composes rxSchedulerHelper, subscribes with an anonymous BaseObserver, and registers the subscription through addSubscribe. The success and failure bodies are small. They hide the loading state, hide llDialog on the list calls, and then either feed getBusinessItemSuccess, prepend the new entity to the adapter's data, or toast the error message.

The goal is to move these calls onto the Kotlin retrofit DSL that MainActivity already uses, with apiKt() suspend methods in place of Observables. The reason dialog is being converted the same way. From Java that means calling KtRetrofitKt.retrofit(this, dsl -> ...) and supplying api, onSuccess and onFailed lambdas that return Unit.INSTANCE. Since the suspend functions compile to methods that take a trailing Continuation, I can keep the current helper shape. Each call site passes a lambda c -> apiKt().getDepartments(body, c), and so on. The helper accepts a Function1<Continuation, Object>. That keeps the itemType dispatch a single line per case and avoids writing three retrofit blocks six times over. Inside the helper I pass it to dsl.api with a raw Function1 cast. The generic signature the DSL expects, probably a suspend lambda returning BaseResp<T>, can't be expressed cleanly from Java, and the raw cast is the pragmatic bridge. The explicit type witness on retrofit, such as List<BusinessItemEntity>, ExtendFieldsReslult or BusinessItemEntity, keeps resp.getResultData() typed in the callbacks.

I considered leaving the Observable-based helpers and only swapping the source. That would not drop the dependency on the old service methods, and it would split the dialog across two networking styles. Converting the calling code to Kotlin would also be a bigger change than this needs. The reason dialog takes the same approach, so the two stay consistent.

Behaviour should carry over exactly. Both list helpers hide loading and llDialog in onSuccess and onFailed. The extend-fields path keeps its null check, so a null result leaves the list untouched. addItem still calls showLoading before the request. It only prepends when itemAdapter and the result are non-null, and then re-sets the adapter's own list. The failure toast still uses t.getMessage(). Whether the onFailed lambda's t has the same HSThrowable type as before needs a look in the DSL. The same goes for whether the DSL ties request lifetime to the dialog the way addSubscribe did, which is probably why `this` is passed in. Once this is done, the Observable, BaseObserver, HSThrowable and RxUtils imports may become unused in this file. Some may still be needed elsewhere in it, so I'll check before removing any.

Every apiKt method used here must exist with matching return types: getDepartments, getCostCenters, getBusinessUnits, getCustomItems, getOrderExtendFields, getEmployeeExtendFields, addCustomItem and addCostCenter. Otherwise a mismatched return type fails at runtime rather than at compile time, because of the raw cast. I need to confirm or add those on the Kotlin service. The Java interop pieces the dialogs call also need to be statically reachable. The @JvmStatic additions to HsUtil help with that.

For testing, each itemType from 1 to 6 should populate the list, and a forced failure on each should show the toast and clear the loading views. A null extend-fields result should leave the list as it is. Adding a custom item or cost center should put the returned entity at position 0. The key things to pin down are that loading never stays visible and that the raw-cast api lambdas really reach the intended endpoints.